The SMS-code failure paths in ResultMapper log through an opaque helper, ij.a_2.a.b. Readers can't tell that it is an error log, and it doesn't match the logging used elsewhere. These two messages should go through Timber's error logging, with the same text and the same Unit return.

In ResultMapper, case 1 logs "Sms code was invalid or user cancelled." and case 2 casts the value to SmsCodeResult.Failure and logs "Sms code was invalid, error: " plus the failure's toString. Both call ij.a_2.a.b. That name says nothing about what it does, though the message text makes clear these are error reports. Case 0 returns the value as a Boolean, and the default branch is outside this edit.

I'm switching both calls to timber.log.Timber.Forest.e. SwitchLambda and ScreenCallback get the same replacement for the same messages, and DispatchLambda for its own SMS-code message, so every SMS-code failure logs the same way. The messages keep their exact text, and the failure is still concatenated, so its toString still ends up in the output. The casts and the Unit.INSTANCE returns stay as they are. I'm not adding any other logger or wrapper. Other callers of ij.a_2.a.b probably exist and still need a look. A test should check that cases 1 and 2 send these exact strings at error level and return Unit.